The group data access object can insert groups but has no way to remove a single group by its id. Callers that need to drop one stored group currently cannot. I want to delete one group by id, inside a transaction, so partial writes never persist.

GroupDao currently writes groups through insertGroups. That method asserts the database is not in a suspending transaction, begins a transaction, and ends it in a finally block so the transaction closes even when the insert throws. Its doc comment refers to that cleanup step by an unclear name, h(), so I am rewording it to say endTransaction. There is no delete path at all. I am adding deleteGroupById(long) and following the same shape: the assertion, then acquiring the prepared statement from a shared deleteGroupById holder, binding the id at position 1, executeUpdateDelete inside beginTransaction, and setTransactionSuccessful. In finally I call endTransaction and release the statement back to the holder.

Raw SQL on the caller side would skip the pooled statement and break the pattern the rest of the DAO uses. So the holder field has to exist, with its DELETE query, and I still need to check that and expose the method through GroupAccess if callers need it there. A missing id should delete nothing and not throw. A test should check that one row is removed, that other rows stay, and that the statement is released when execution fails.